In the skills screen activity, the private method that loads the skill list and toggles between the list and the empty layout has a long, meaningless name. Readers cannot tell what the pull-to-refresh handler and onResume are doing when they call it. It should get a name that says it loads skills, with behaviour unchanged.

The method fetches the skill list. It builds HttpParams, adds the common params through AppTools, and posts to ApiConfig's SKILL_SKILLS endpoint. According to its comment, it then switches between the list and the empty layout. Two places call it: the refreshFind OnRefreshListener, which also closes the spinner after a fixed 1000 ms, and onResume, which reloads after the user returns from the add screen. Its current name, xujia_mingjin_ziling_tianxiao_chongran_qiangxian_duoma, says nothing about any of this, so every call site needs the comment to be understood. I'll rename it to loadSkills, which matches the existing comment.

The method is private, so only these two call sites inside the class need updating, and no other file is affected. I'm not changing the request, the refresh timing or the resume behaviour. This is a pure rename. The compiler catches any missed reference, and a manual check that pull-to-refresh and resume still load the list is enough.